The address list's swipe-to-delete menu looks up its background drawable and title string by hard-coded numeric resource ids. Any regeneration of resource ids can silently give it the wrong image or text, or crash it. It should reference its resources by name, so it stays correct whatever ids are assigned.

Right now AddressSwipeMenuCreator.create builds a single delete item, fetching its drawable with getDrawable(2130837809) and its title with getString(2131165303). A comment even admits these raw ids must match the generated R values. That coupling is fragile. Once resources are added or removed and ids shift, the menu quietly shows some other drawable or string, or throws Resources.NotFoundException. I want to switch both lookups to R.drawable.bg_orange and R.string.delete and import com.daldanor.code.mrfashion.R, which makes the warning comment obsolete. I could keep the literals and re-verify them by hand, but that just keeps the trap in place.

The width from DensityUtil.dip2px at 90 dp and the remaining item setup stay as they are. I still need to confirm that bg_orange and delete exist in the resources and are the ones those ids pointed to. Other creators probably share the same raw-id pattern and need the same treatment. A test should check that the delete item's title equals the "delete" string resource and that its background is the bg_orange drawable.